The SDK logger is called through single-letter methods (d, i, w, e, and elsewhere b and c), so a call site does not say what level it logs at. Callers should use readable, level-named logging methods (debug, info, warn, error) consistently across the SDK, so log calls are clear and hard to misuse.

Today CreateAuthorizedUrlUseCase logs through PlusSdkLogger.w when it cannot examine the host or tld of the return url, and through PlusSdkLogger.d for the resulting authorized url. Other classes call the same logger with i and e. BaseKeyValueUpdater uses b and c, where the level can only be guessed. Its failure messages are going to error and its progress messages to debug, so c reads as error and b as debug, and that pairing is worth confirming. I am renaming every call site to warn, debug, info or error. I keep the tag, the message text and the throwable arguments exactly as they are. Behaviour must stay the same, including the early returns of the original url.

Because this is a rename, every caller across the SDK has to move together, and the logger itself has to expose the new names. I still need to check the logger and the remaining files so that no old short name is left behind. A good test of the logger would confirm that each new method sends its message at the matching level. It should also confirm that the use case still returns the original url when the host is empty.